The MD5 and SHA-1 text codecs in the aedifex hash package each carry their own full copy of the same hexadecimal encoder and decoder. The only differences are the hash length (16 versus 20 bytes) and the algorithm name in the failure message. A fix or behaviour change made in one copy can easily miss the other. Both codecs should be backed by one shared hexadecimal codec with a configurable byte size and name. Encoding output, accepted input and failure messages must stay exactly as they are for each hash.

Today md5_UScodec_1510974097._value is a two-element array of Functions. The encoder walks the byte array and writes each octet as two lower-case hex digits using Character.forDigit. The decoder rejects any text whose length is not 32. It then parses pairs with Character.digit, which accepts either case. It fails with "Invalid MD5 hash: " plus the text on a bad length or a non-hex digit, and otherwise returns the 16-byte array via Runtime.sum_make. The SHA-1 class is the same code with 40, 20 and "SHA-1".

I'll move the body into a package-level static method, hexadecimal(int size, String name), that returns the Object[] pair. It will check the length against 2 * size, allocate size bytes and build the message as "Invalid " + name + " hash: " + text. The MD5 field becomes hexadecimal(16, "MD5"), and the SHA-1 field calls md5_UScodec_1510974097.hexadecimal(20, "SHA-1"). The SHA-1 class can then drop its Function and Runtime imports. A separate shared class would be cleaner, but a static method on the MD5 class keeps the change to the two existing files. The class is final with a package-private helper, so nothing outside the package gains access. The anonymous Functions capture size and name, which are effectively final parameters, so that compiles. Each call produces fresh Function instances, and each _value is computed once, as before.

There are few edge cases, because the logic is unchanged. The length check still comes before indexing, so short text cannot go out of bounds. The encoder never looked at size and still doesn't, so encoding a wrong-length array still gives proportionally longer or shorter text. The messages come out as exactly "Invalid MD5 hash: …" and "Invalid SHA-1 hash: …", matching the old strings.

Tests should cover both codecs. Round-tripping a known digest should give lower-case output. Upper-case input should decode. Wrong lengths (31 and 41 characters, say) and a non-hex character should fail with the algorithm-specific message. Other call sites of these _value fields should probably get a look, but their shape and behaviour stay the same.